The install-referrer binder stub is typed against unclear short names (pd2, td2, rd2). It should build against the same service interface and base binder class as the proxy it hands back. Callers need a working service object rather than a dangling placeholder type.

Today InstallReferrerStub extends pd2, implements td2, and has asInterface return td2. It calls super(null) and, when queryLocalInterface finds no local object, falls back to new rd2(iBinder). These short names don't line up with the proxy, which is InstallReferrerServiceProxy and is moving onto com.google.android.finsky.externalreferrer.IGetInstallReferrerService with helpers under com.google.android.a. Until the stub uses that same interface, asInterface is typed as td2 rather than as the interface the proxy implements. That mismatch is the need here.

I'll have the stub extend com.google.android.a.b and implement IGetInstallReferrerService. The instanceof check, the cast and the return type will all use that interface, and the fallback will build InstallReferrerServiceProxy. I'll switch to a no-arg super() because the new base class probably takes no descriptor argument, though I still need to confirm its constructors. The interface name string passed to queryLocalInterface stays the same.

Any subclasses or callers that still expect td2, or the old getInstallReferrer name instead of c, need a look. A test should check that asInterface returns the local object when the binder has one, and otherwise returns an InstallReferrerServiceProxy.